The banner adapter hard-codes its own regular expression for deciding whether an advertisement link looks like a web address. The app should use one shared definition of that rule, so banners and other link-handling code agree on what counts as a web link.

When a banner is tapped, the adapter skips null or blank links. Otherwise it compiles an inline pattern and matches the whole link against it. The pattern takes an optional http, https or ftp scheme, or a www or ftp prefix, then dot-separated host labels of lowercase letters, digits and hyphens, then an optional path or query. Keeping a private copy of this rule here means it can drift from the URL rule kept in the project-wide UniversalVariable class. I will point the Pattern.compile call at that shared constant and add the import.

This only holds if the shared constant is the same expression, including its anchors and lowercase-only character classes. I still need to check that before swapping, or banner behaviour changes quietly. I could also cache a precompiled Pattern, but compiling on each tap is cheap, so I leave the call structure alone. A test should check that scheme-prefixed links, www-prefixed links and bare host links with paths match. It should also check that ordinary text does not match and that blank links still do nothing.